The topic gather test only checks that the gather row's title reads "生活百科" before tapping into the gather screen. It never checks that the row's arrow icon actually appears. A missing or blank arrow would go unnoticed. The test should catch that.

Right now TopicGatherActivityTest scrolls to R.id.tv_topic_list_title inside the zoom view, asserts the text "生活百科", taps it, and follows into the gather activity. Nothing looks at the row's decoration. The sibling tests in this batch add similar icon checks: share and comment icons in AppStartTest, the play icon in TopicScreensTest, the video length in the player test. This file should check the row's R.id.iv_arrow in the same way.

I reach the arrow by going up two parents from the title and calling findViewById on that view. This keeps the lookup scoped to this row rather than to the whole root, where another row's arrow could match. The two-level hop is probably right for the row layout, but I should confirm it against the item XML. One assertion is enough: the arrow isShown() and has a non-null drawable. A view that is present but has no image, or that is hidden, then fails with a clear message before the tap.